checkWin3 can throw ArrayIndexOutOfBoundsException on a 773-by-773 board. Its bounds check tests a smaller offset than the columns it actually reads. It should return a boolean for any such board without indexing past a row's end.

For each cell, checkWin3 tests board[r][c] == p. It then guards with c + 61 < 773 before reading board[r][c + 993] and board[r][c + 266]. The guard checks offset 61, but the reads go as far as 993 columns to the right. So once a cell matches p, the guard can pass while c + 993 falls outside a 773-wide row, and the method throws instead of answering. The fix is to make the guard use the largest offset actually read, c + 993 < 773. Offset 266 is smaller, so the same guard covers it. The && short-circuits, so no read happens unless the guard passes.

Because 993 is larger than 773, the corrected guard fails for every c ≥ 0. The method can then never find three in a row. The offsets themselves probably still need a look against the intended board width. Changing the offsets is a separate decision from stopping the crash. A test should fill a 773×773 board with p and confirm the call returns without throwing.